The exchange-coupon popup never stops listening for clipboard changes. Every time it initialises, another listener piles up. Once it is closed, clipboard copies still trigger its clipboard-reading logic. The dialog should react to clipboard changes only while it is visible, and only once per change.

Right now setClipChangedListener, which is called near the end of an initialisation path in ExchangeCouponDialog, registers a fresh lambda with ClipboardManager.addPrimaryClipChangedListener. Nothing ever unregisters it. Since each lambda is a new object, there is no reference to remove later. So every call adds another live listener that calls setClipboardStr, and that listener keeps the dialog referenced after dismissal, which probably leaks the view. The fix is to hold the listener in a single field, clipChangedListener. It gets registered in onShow and removed in onDismiss.

Before adding, I also remove it inside setClipChangedListener. The existing init-time call and onShow both reach that function, and doing remove-then-add keeps registration to at most one no matter how many times it is hit. onDismiss removing a listener that was never added should be harmless. A test should show the dialog twice and confirm that a single clip change calls setClipboardStr once. It should also confirm that a clip change after dismiss calls nothing.